The test suite is slow and timing-dependent. Several tests spin up threads, sleep, or wait for real frames when the behaviour under test does not need it. The suite should run faster and deterministically while still checking what each test is meant to check.

In this test, sizedCounterUpdatesAtomicallyAndStackTraceRecoveryLoads starts four threads that each call SizedCounter.sizeUpdater.incrementAndGet 1000 times. It then joins them and expects 4000. That checks the JDK's AtomicIntegerFieldUpdater more than our code. It also costs thread startup on every run, and its timing depends on scheduling. What actually matters here is that the updater is wired to the right field and works at all, and that StackTraceRecovery loads through Class.forName.

I'll keep a single incrementAndGet and assert the value reads back as 1. That still fails if sizeUpdater is not set up. The class-loading check stays as it is. The same cleanup runs through the other tests: the Thread.sleep after pause is dropped, and frame waits give way to Games.openStill. A real concurrency stress test would belong in a separate, deliberately slow suite, if anywhere.